The employee summary card adapter still inflates and holds the generic binding type BaseDetailCardBinding2. That type has no link to the short-employee list item layout the card is meant to use. The adapter should bind its cards through the binding generated for that layout, the same one the other employee list adapters and items use. This keeps all employee cards consistent and typed against the right views.

EmployeeSummaryAdapter currently creates its holders by calling BaseDetailCardBinding2.inflate in onCreateViewHolder. EmployeeViewHolder stores that binding and passes binding.container to the RecyclerView.ViewHolder constructor. PegawaiAdapter and PegawaiBindableItem are moving to a binding type tied to the list_item_pegawai_singkat layout, ListItemPegawaiSingkatBinding. If this adapter stays on the old binding, employee cards end up built from two different binding classes. The fix is a type swap in three places: the import, the inflate call, and the holder's field and constructor parameter.

I keep super(binding.container) rather than switching to getRoot() the way PegawaiAdapter does. The new base class declares container as a LinearLayout, so the holder's item view stays the same kind of view as before. The Impl fills container from bindings[0], which looks like the root, but that is worth confirming. The once-per-holder click listener and any onBind code that touches binding fields still need a look, to confirm that each field they use exists on the new type. A test should inflate a holder and check that the binding is the new type and that itemView is the container.